Checkout totals are wrong in three ways. A 10% discount comes out one unit low. Framing every photo through the "frame all" action charges nothing for the frames. Setting an order's status writes under a field that probably doesn't match where status is read. Customers see incorrect prices and states.

In calculatePriceAfterDiscount, the rate is built with new BigDecimal((double) discount / 100d). That carries the binary error of values like 0.1 into the BigDecimal. For a price of 650 at 10%, the result lands just below 585, and intValue truncates it to 584. Building the rate as BigDecimal.valueOf(discount, 2) gives an exact 0.10. Rounding the result would only mask the error and would change the documented truncation, where 849.15 becomes 849.

In PhotoPrintProduct.reverseFrameInAll, the branches are inverted. Photos that hasFrame reports as framed get a frame price of 0, and unframed ones get the price. I'll swap them. setStatus writes "status", but the key everything else uses is probably "orderStatus", so I'll align it and check the getter.

Tests should pin 585 for 10% alongside the existing 552 for 15%. They should also pin that framing two 18-unit photos at 40 each totals 2 × (18 + 40).